The ECardFragment method that decides whether the eCard is disabled is named selectMatchingPolicy. Its Javadoc says it returns true when the eCard is disabled, but the name says nothing about that. Callers in the signup callbacks read as though they choose a policy. The method should get a name that says what it does. Behavior stays the same.

In ECardFragment, selectMatchingPolicy returns a Boolean. Its Javadoc says true means the eCard is disabled and false otherwise, and a null account returns false without showing any error. SignupCallbackHandler calls it first on both the error path and the success path, and SignupResponseHandler calls it first on the error path and again only in the else branch that does not call loadEcardByRecord. They return early when it is true. Otherwise they show the server "Message" or go on to the card. Someone reading those handlers would take the call as a policy lookup, not as a check that may show the disabled message. I will rename it to showEcardDisabledMessage because it describes the true result and the return-early pattern, and I am keeping the body and the final Boolean signature as they are.

Every call site must change together. That means both branches in SignupCallbackHandler and both in SignupResponseHandler. The class Javadoc and inline comments that name the old method need updating too. Other callers probably exist, so I'll search the project for the old name. Behavior is unchanged, so existing tests only need the new name. A useful test still checks that a true result stops the error from being shown.